The fragment that shows multimodal routes keeps its highway entrance/exit markers in a field called `markerList2`. The name says nothing about what the list holds, and the "2" hints at a first list that does not exist here. Anyone reading the marker cleanup in route search, hiding routes, view teardown, highway marker display or the highway comparison check has to trace where the list is filled to learn what it is. Please give the field a name that says it holds highway markers. Behaviour must stay exactly as it is.

The field `markerList2` is a final `ArrayList<Marker>`. It is filled in only one place: the `onComplete` callback inside `showHighwayMarkers`, which calls `addAll` on the list of markers it receives. It is emptied in four places, and each one follows the same steps: if the list is not empty, call `removeMarkerList` and then `clear`. Those four places are the route search path just before a new request, `hideRoutes`, `onDestroyView`, and the start of `showHighwayMarkers` itself. There is one more reader, further down the file. When the marker list is non-empty, it loops over each marker and calls `isSameHighway` against `getFirstEntrance` and `getLastExit` of the route's highway info. So every marker in this list is a highway marker, and the name should say so.

I will rename the field to `highwayMarkers`. It matches the method that fills it, `showHighwayMarkers`. I also considered a more general name such as `routeMarkers`, but that would be wrong, because the comparison loop treats every entry as a highway entrance or exit. I am not merging this list into any other marker collection in the class. Doing that would change which markers get removed in `hideRoutes` and on teardown, and this task must not change behaviour. I am also not pulling the repeated remove-and-clear steps into a helper method. That is a reasonable cleanup, but it is separate work and would make the rename harder to review.

This is a private field, so every use is inside this class. No other file needs to change, but I still need to catch every mention within the class. The places I know of are the declaration, the three cleanup sites outside `showHighwayMarkers`, the cleanup and the `addAll` inside it, and the size check, loop and `get` in the comparison code. Some uses are written with `this.` and some without, so a search on the bare identifier is the reliable way to find them all. The callback's own parameter is named `markerList`. It has to keep that name, and it must not be mixed up with the field, so I will leave the parameter alone and change only the receiver of `addAll`. The existing comments describe what the code does, not the field name, so they can stay as they are.

I need to check that no new name collides with another. No other member I know of uses `highwayMarkers`. The parameter `highWayInfo` and the local variables in the comparison code use different names. I should also look for any reflection or string-based lookup of the old name. That is unlikely for a private UI field, but it is worth one search across the project.

No new test is needed. The compiler catches any reference I miss. A quick manual pass is still worthwhile, because this code runs at several points in the map's lifecycle. First, run a route search and check that the highway markers appear. Then search again and check that the old markers disappear. Next, hide the routes, and finally leave the screen. At each step the markers should appear and disappear exactly as they did before the rename. The highway comparison check should also return the same result for an unchanged route as it did before.